The InMobi adapters still call helper names on their base classes and on the ad size type that are being renamed. They need to move to the new names so they keep compiling and loading banners and fullscreen ads as they do today.

Today the banner agent's onLoad2 runs the base onLoad2 and then calls requestMainThread, because createBanner must run on the main thread. The fullscreen agent's onLoad2 calls only requestMainThread. A Throwable thrown while destroying the old banner goes to logError. The banner's layout params take their width and height from getWidthPixels and getHeightPixels on the size, for the current activity. The shared adapter API and the size type are moving to new names for these same calls, so the old names will stop resolving. I'm switching to the new ones one for one, not adding local shims, so the adapters keep to one vocabulary with the rest of the project.

The behaviour should stay the same, with one point to check. The load still reaches the main-thread path, and the banner and its wrapping frame still get the same pixel size. The destroy failure will now be reported as a warning rather than an error, which probably fits a best-effort cleanup, but I still need to confirm that the new call logs it the same way. Other adapters that use the old names will need the same update. A test should show that a banner load still ends in createBanner on the main thread, that its layout params match the provider's pixel size, and that the fullscreen load still starts.